The gate pass home screen's logout helper is named clearUserDataData, with the word "Data" doubled. The typo makes the code harder to read and search. It should get a clean name that matches what it does, and logout must behave exactly as before.

In GatePassHomeFragment the private helper clearUserDataData clears the cached session through EkharidSingleTon.libFile?.clearCache(), finishes the activity and starts the login screen. Its only caller here is the static onLogoutClick in the companion object, which the logout dialog uses. The doubled "Data" is just a naming slip. FarmerHomeFragmentV2 has a helper with the same odd name, so I want both fragments to use the same corrected spelling, clearUserData. That keeps a search for one finding the other.

Since the method is private, renaming it means updating only the onLogoutClick call in this file. Nothing outside the class can reference it. Still, I should grep the project for any remaining clearUserDataData. The body stays exactly as it is, so the order of clearing the cache, finishing and starting the activity does not change. No new test is needed beyond checking that it compiles and that logout still returns to login.